On the reservation form in the guest flow, the full name, email and phone fields cannot be focused by touch, so a guest cannot type or correct their details. Even when those fields hold values, the phone number never reaches the reservation data that goes to the next step. A missing-guest error also leaves the booking observers attached. The delivery flag in the shared view model survives a reset and carries into the next form. Guests should be able to edit their details and have them submitted, and the form should reset cleanly.

Right now the form makes its date and time style fields non-focusable so that they respond only through click listeners. The guest contact fields, etEditFullName, etEditEmail and etPhone, are not focusable by touch, so a guest cannot type into them. fillUserDetails only copies name and email into reservationPersonalModelData when preFill is set, and its comment says plainly that the phone number is left out. When the guest presses submit, the data moves into the navigation action with a missing phone number and possibly stale name and email. I plan to set isFocusableInTouchMode to true on those three fields when preFill is true. I also plan to read all three fields into reservationPersonalModelData in the submit path, right after termsAgreed is set and before pendingAction is built. Reading at submit time, rather than only in fillUserDetails, means edits made after pre-fill are kept.

In the validationState observer, the date and time error branches already call removeBookingStateObservers after their toast. The guest-not-selected branch does not, so its observer stays and can fire again on a later attempt. I'll call it there too and update the comment to match. The reset routine clears the time-slot flag and the selected date in sharedViewModel but not getDeliveryEnabled, so the delivery choice leaks into the next booking. I'll set that to false as well.

Tests should check four things. With preFill on, the three fields accept touch focus. The value typed into the phone field reaches customerPhone in the object passed on at submit. A second submit after a guest-not-selected error shows only one toast. After a reset, getDeliveryEnabled reads false. When preFill is off, the fields and data should behave as they do today.